On devices with an on-screen navigation bar, KeyboardKit.isSoftShowing reports that the soft keyboard is up even when it is hidden. The window's visible frame stops above the nav bar, so it looks short. The check should give the right answer whether or not a navigation bar is present.

Right now isSoftShowing takes the decor view's window visible display frame and returns true when the decor view's height minus rect.bottom is greater than zero. When there is a navigation bar, the visible frame ends above it. That leaves a gap of roughly the nav bar height with no keyboard at all, and the method returns true. A fixed pixel threshold would be a guess that breaks across densities and bar sizes. Subtracting the real bottom inset is more exact.

So I'll read the decor view's root window insets and subtract getStableInsetBottom from the gap. getRootWindowInsets only exists from API 23 (M), and it can return null before the view is attached. In both of those cases I fall back to an inset of 0, which keeps the old behaviour there. On gesture-nav devices the stable bottom inset is probably small or zero, so that path still needs a check. A test should pin down: no keyboard with a nav bar gives false, keyboard up gives true, and null insets don't crash. I'll also update the javadoc to mention the navigation bar.